Time-formatting helpers such as formatTime, formatDuration, parseTime and parseLength currently live on ActionBarHelper. That is an action-bar UI class, so callers like the checkpoint logic depend on UI code just to turn seconds into text. The helpers should live in a dedicated time utility instead, with identical output.

CheckPointManager.isCheckPointTime formats the current position and each checkpoint's time with ActionBarHelper.formatTime and compares the strings case-insensitively. Positions that format to the same string count as a hit. Only the first match sets pointId, and pointId is left alone when nothing matches. None of that needs action-bar code. The dependency exists only because the formatting helpers were put on ActionBarHelper. Other classes, including the player controller, the study fragment, the course list, the history screen, the video adapter and the response parser, reach into it for the same reason.

I'm moving the helpers into TimeUtil under the same framework util package. Every caller then just switches its import and qualifier, and the method names and signatures stay as they are. The alternative is to keep ActionBarHelper and delegate from it, but that would leave the confusing home in place. The formatting must stay byte-identical. The checkpoint match depends on the exact string, and the rounding to seconds decides which positions collide. Remaining users of the old methods, including files not yet updated, still need a look. A test should pin formatTime's output for a few values so that checkpoint hits and the player's current/total text don't shift.